The photo-picking callback interface is named Reloadable, but its only method is onPhotoPicked(). Nothing is reloaded: the picker screen passes its selection on, and the preview page flips the photo's check box. The misleading name makes the activity and fragment wiring hard to follow. The interface should get a name that says what it does, with the same behaviour.

PictureActivity implements PhotoManager, EditModeListener and Reloadable. PictureSmallFragment and PictureBigFragment cast the activity to Reloadable in onAttach. PictureSmallAdapter keeps one as its selectionCallback for selectMode 1. PicturePagerAdapter takes one in its constructor, and PictureBigFragment implements the interface as well. The interface's own doc comment already says it is told when a photo is picked. "Reloadable" hides that. I'll rename the interface to PhotoPickListener, move its file to match, and leave onPhotoPicked() unchanged, so each implementer's method body stays the same.

This is a pure rename. Every import, field type, constructor parameter, cast and implements clause has to switch together in PictureActivity, both fragments and both adapters. I should also search the project for any other user of the old name so nothing is left dangling. Because PictureActivity implements the renamed interface, the casts in onAttach behave exactly as before. The check here is a clean compile, plus confirming that picking in the small grid and toggling in the big pager still fire the callback.